In the progress currency metric, the date parsed from the most recent "PlannedCompletionDate" log entry sits in a variable whose name suggests a planned-cost change date. That name misleads readers about what the currency calculation measures. The name should describe what the value actually is, with no change in behaviour.

The code reads `plsRecent.get("PlannedCompletionDate")` into `logTime`. It parses the first ten characters into a Date held in `plannedCostChangedDateD`. When `canSpecifyInvestmentComponentDates` is set, it passes that Date to `calculateCurrency` with `today` and the yellow and red levels. The value is the date the planned completion date last changed, not a cost date. The trailing "D" adds nothing. I suspect the name was copied from a nearby cost-date block, but I should check the rest of the method to be sure there isn't a real cost variable this could be confused with.

The fix is a pure rename to `plannedCompletionDateChangedDate`, applied at the declaration and at its one use in the `calculateCurrency` call. Nothing else refers to it. The null handling when `logTime` is null stays the same, as do the substring(0, 10) parse and the early RED return. No test should change results. Existing currency tests just need to keep passing, which confirms the rename left behaviour untouched.